The ad rotation code is hard to follow. The two static switches that decide which network serves the next banner and the next native ad have names that say nothing about their purpose, and one of them is called "debug" even though it drives production rotation. Around them, the native-ad loaders carry leftover noise: redundant view casts, pointless local copies of the context, and variables declared on one line and assigned on the next. I want this cleaned up so each rotation switch says what it means, with no change to which network gets picked or to how ads render.

Right now showBanner checks ApplicationClass.debugFlag whenever both the admobenable and facebookenable preferences are "1". If the flag is true it clears it and loads AdMob. Otherwise it sets it and loads Facebook. The native path does the same with ApplicationClass.adFlag, but the polarity is reversed: true picks Facebook and false picks AdMob. The doc comment above the native method already has to spell out this asymmetry, which tells me the names are doing no work. Both flags are flipped before the load starts, so a failed load still hands the next turn to the other network.

The root issue is naming. "debugFlag" suggests something you can switch off in release builds, and a reader could easily assume that. "adFlag" tells you nothing about which value means which network. I'll rename them after what a true value selects: nextBannerAdmob and nextNativeFacebook. Then each branch reads on its own, the reversed polarity shows up in the names themselves, and the doc comment only needs its flag reference updated. I considered folding both into one enum or a single shared rotation cursor like the one showNextAd uses. That would change behaviour, though, because banner and native turns are meant to stay independent, as the comment says. A rename keeps every branch, initial value and flip exactly as they are.

The rename crosses files. ApplicationClass declares both fields, and nextBannerAdmob keeps its explicit false initializer. The test base class resets both before each test and has to use the new names. Any other reader of these statics would fail to compile, which makes leftovers easy to find, but I'll still search the project for the old names, including reflection or string references, which the compiler wouldn't catch.

While I'm in these loaders I'll remove some noise. loadAdmobNative copies context into a final local, context1, for no reason. I'll use context directly in the null check, the builder call and the c_2 construction. The cast of the message string to Object in that null check goes too; I'll confirm it still resolves to the same overload. findViewById is generic, so the casts to TextView, LinearLayout, AdIconView, MediaView and the Facebook MediaView are redundant. Splitting declaration from assignment, as with adView in the native populators and the UnifiedNativeAdView, only adds lines. The cast of nativeAd to k4 is a real downcast and stays, with its warning comment. I'm only dropping the extra parentheses around it.

Edge cases are mostly about making sure nothing moves. With generic inference, a view id that inflates to the wrong type still throws ClassCastException at the assignment, the same as the explicit cast did. The media view passed to setMediaView is now inferred from the parameter type, so I should check it still infers the AdMob MediaView and not something else. When only one network is enabled, the else-if branches don't touch either flag, and that stays true.

For tests, the resets in the base class should keep the starting state as it is now. With both networks enabled and the flags reset to false, the first showBanner call should load Facebook and set nextBannerAdmob, and the second should load AdMob. The first native call should load AdMob and set nextNativeFacebook, and the second should load Facebook. I also want a test that alternates banner and native calls, to pin down that neither flag changes the other's sequence.